In FeDownloadManager.removeBlockData, the loop that finds the matching download task stores its position in a one-letter variable, k. This makes the removal logic harder to read at a glance. The variable should get a name that says what it holds. Behaviour must not change.

removeBlockData first drops the entry keyed by packageName plus fileAttrs from blockDataMap. It then scans downloadTasks for the first task whose packageName equals the given name and whose fileAttrs matches. It records that position in k, stops at the first hit, and removes the task at that position if k is not -1. The logic is fine, but "k" tells a reader nothing. This is the same kind of cleanup as renaming id_ and keyWorld elsewhere. I'll rename it taskIndex, since it is an index into downloadTasks.

I'm keeping the -1 sentinel, the break, and the remove-by-index call exactly as they are. Only the name changes. The existing comment already says that only the first matching task is removed, and that still holds. The variable is local, so nothing outside the method needs updating. Existing tests around task removal should pass unchanged: removing the first match only, and leaving the list alone when nothing matches.